Saving a topic page's text through the news repository does nothing when it is called from a background download worker. The write is started asynchronously, and on a thread without a Looper that fails. The exception is swallowed, so the page is quietly never stored. Saves from worker threads need to persist. Saves from the UI thread should stay non-blocking as they are today.

Right now the save method takes the repository's open realm and calls executeTransactionAsync with a lambda. The lambda looks up a RealmTopic by topicId equal to newsId and pageIndex equal to userId. If it finds one it sets its json to title; otherwise it inserts a new RealmTopic. Realm's async transactions need a Looper on the calling thread so the callbacks can be delivered. A download worker probably has no Looper, so the call throws as it starts. The surrounding catch of Exception drops that, and the data is lost with no sign.

I'll pull the lambda out into a Realm.Transaction and choose how to run it. When Looper.myLooper() is non-null I keep executeTransactionAsync, so the UI thread is not blocked. Otherwise I call executeTransaction, which stores the data synchronously on the worker, and that is fine there. I'd rather not force everything synchronous, since that would block callers on the main thread. The existing null and isClosed checks and the swallowed exception stay as they are. I also need to check that the realm instance was opened on the calling thread, because Realm instances are thread-bound. The comment should explain both paths. A test should call the save from a plain thread and assert the RealmTopic exists right after it returns, both for the update case and the insert case.